On the home page, the Match pager is wanted as the second section and the Job pager as the fourth, which swaps them. The home page test still expects the old order: JobPager at child 1 and MatchPager at child 3. It needs to check the new order so it keeps guarding the layout.

In the index page the view pager now builds MatchPager as the second section and JobPager as the fourth, with TeacherPager staying third. HomePageTest goes through the sections with the D-pad. After switching to section 1, it asserts that child 1 is a JobPager. After moving right twice and down, it asserts that child 3 is a MatchPager and that focus is on that group's first child. Both type checks now contradict the new layout. The focus checks only look at the first child of each group, so they should still hold without changes.

I am only swapping the two instanceof targets. The key presses and the section indices stay as they are, because the action bar position decides navigation and the position did not move. The comment in the index page says the section order must match the action bar item order in initActionBar. I still need to look at initActionBar to confirm its labels were reordered the same way. If they were not, the test would pass while the UI shows mismatched tabs.